On the person-verification screen, several binding fields are attached to the wrong views. The status field actually holds the type label, the timer field holds the card text, and the submit and error fields hold each other's views. Code that updates one view therefore changes another. Each field should name the view it really holds.

Right now the constructor of PersonVerifyBinding7 copies each parameter into the field with the same name. But the views arriving in statusText and timerText are really the type and card labels. The submitText and errorText arguments also arrive crossed, so binding.submitText ends up pointing at the error view and binding.errorText at the submit view. Anyone setting error text or a submit click is touching the wrong widget. I will rename statusText and timerText after what they hold and swap which argument feeds submitText and errorText.

I am leaving the constructor's parameter names and order alone. The implementing subclass probably calls the constructor by position, and changing the signature would force changes there for no gain. The other fields, such as idInput, phoneInput, codeText and sendText, keep their current assignments. Every reference to statusText and timerText in this binding needs updating to the new names. Existing uses of submitText and errorText still need a look, because their meaning flips. A test should check that each field resolves to the view with the matching layout id, especially errorText and submitText.